In the video feed fragment, each list item's player is set up with a bare 0 for its screen mode. A reader has to know the player library to see that this means normal, non-fullscreen playback. The call should state that mode by name so the intent is clear, with no change in behaviour.

In the adapter binding, both branches of the orientation check call holder.mp_video.setUp with the video URL, an empty title and the literal 0. They differ only in the thumbnail scale type: FIT_XY when the video is taller than wide, FIT_CENTER otherwise. The 0 is the player's screen-mode argument, and as a raw number it hides that these items play inline. I'll pass Jzvd.SCREEN_NORMAL in both branches. That keeps the two setUp calls identical and changes only how they read. I'm keeping the two branches as they are rather than folding the shared setUp out of them, to keep this edit small.

I'm assuming Jzvd.SCREEN_NORMAL equals 0 in the version of the library we depend on. That is worth checking against the dependency, because if it differs, playback mode changes quietly. Any test, or a manual check, should confirm that both portrait and landscape items still start in normal mode and keep their scale types.